The VIP membership screen, like several other screens, cannot reach its title bar through its binding. The layout's titleBar view is a ToolbarWithStatus, but the binding does not expose it as a typed field, so the activity has to look it up by hand. The binding should expose titleBar directly so the screen can configure its toolbar consistently with the other screens.

Right now ActivityMyVipBindingImpl registers 14 views in sViewsWithIds, up to tvVipDescribe at index 14, and calls mapBindings with a count of 15. It passes those 14 views to the ActivityMyVipBinding super constructor. The titleBar id is missing from that map, so mapBindings never captures the toolbar and the base binding has no field for it. The cause is probably that the layout's toolbar either lacks an id or was only recently changed to com.game.mail.widget.ToolbarWithStatus. I'll make sure the layout gives it the id titleBar.

The fix follows the binding's existing pattern. I register R.id.titleBar at the next free index, 15, and raise the mapBindings count to 16 so the bindings array can hold it. Then I pass bindings[15], cast to ToolbarWithStatus, as the last super argument. The base ActivityMyVipBinding needs a matching constructor parameter and a public final titleBar field in the same position, or the code will not compile. The other screens getting the same treatment, such as the wallet, reset-password and binding-phone screens, need the same edits. A test should inflate this layout and check that the binding's titleBar is non-null and is a ToolbarWithStatus. It should also check that tvVipDescribe and ivVipIcon still resolve, which confirms the index bump did not shift the earlier entries.